Media entries expose the device or library they belong to through an accessor named `getParent()`. The name suggests a parent node in the browse hierarchy, when it actually returns a `DeviceId`. Callers that look up renderers or compare devices read misleadingly because of this. The accessor should have a name that says it returns the owning device, and every caller should use that name.

Today, `getParent()` on media items, tracks and containers returns a `DeviceId`. In ResourceResolver it feeds `RendererManager.getRendererByDescriptor` in `collectCandidateResources` and in the visible-item detach path. It also supplies `browseNode`, whose `isSpecial()` decides whether the progress text says the app is tuning a radio station or getting a stream location, and it is the device argument to `parsePlaylist`. Reading "parent" there makes it look like a container entry, which invites misuse. Some calls, such as the bare `getRendererByDescriptor(...)` in `collectCandidateResources`, already look odd; their result is discarded. I am leaving those alone and only renaming.

The fix is a pure rename to `getDeviceId()`. It does not go through a wrapper or a deprecated alias, so no old name lingers. Since it is mechanical, every call site across the project has to move at once. That includes BackgroundTasks, PlaybackCommander, QueueItemImpl, NextTrackCacheTask, CastRenderer, ExoPlayback, LocalPlayback, PlaybackQueueManager, MediaLibraryContainerFragment, the tests, and the interface and implementations that declare the accessor. The compiler will catch any call I miss. Existing tests such as StationSearchTest and MediaStoreProviderTest just need updating, and they should keep passing unchanged in behaviour.